If someone opens the dashboard menu after the active live blogs are known but before their details have been saved, the menu should still open normally. It should list its categories and hide the live blog section entirely, rather than failing or showing a half-filled entry. Opening the menu early is an ordinary thing for a user to do on a slow connection.

When the menu panel is built, it probably looks up the saved details of the active live blog to fill the live blog container. An earlier test covers the path where those details exist: it opens the live blog sheet with the right argument. There is a window, though, where LiveBlogRepo already reports the active blogs but their details are not stored yet. I suspect the menu then either throws on the missing data or shows the container with empty or stale content. I would have the menu treat missing details as "no live blog". It should leave ll_live_blog_container GONE and build the rest of the panel as usual, instead of waiting or guessing a headline. Whether the container should appear later, once the details arrive, still needs a look.

The test should skip onboarding and set up the dashboard. It should wait until getActiveBlogs() has two entries, then tap iv_menu before any details are saved. Once "India" shows, proving the menu actually rendered, it should assert that "Election results LIVE" does not appear and that the container's visibility is View.GONE, which needs the View import.